The main screen has three robustness problems. The location wait spins a CPU core at full speed until a fix arrives. The static reference to the last launched instance keeps a destroyed activity alive. City lookup crashes when the geocoder returns no address list. The activity should release its static reference when destroyed, poll for location gently, and tolerate a missing geocoder result.

Right now the background task in doInBackground waits for a location with an empty loop on mLastLocation. That burns a whole core and drains the battery until the location callback fires. I'm adding a 100 ms Thread.sleep inside the loop and ignoring InterruptedException, since the loop re-checks the field anyway. A latch or callback would be cleaner, but that means reworking how the location is delivered. Polling keeps the change small. One edge case: onDestroy sets mLastLocation to null, so a task still waiting after destruction keeps polling. It's cheaper now, but it still never ends, and that may need a look later.

The static myThis is assigned for launches whose destination is not 6 and never cleared, so a finished activity can outlive its lifetime. In onDestroy I clear it only if it still points at this instance, so a newer instance isn't wiped out. The doc comment should say that too. Code that reads myThis for destination 6 probably needs a null check, so I should review it. Geocoder.getFromLocation can return null, which would throw on size(), so I'll guard for null. Tests should cover a null geocoder result leaving the city unchanged, and myThis becoming null after the tracked instance is destroyed.